MineTest and PublishTest each carry their own identical private helpers for finding a view by class and text and for tapping a TextView by its text. Tests should share one copy, so that a fix or change to how views are found or tapped applies everywhere and new tests can reuse it.

Right now MineTest has a private static generic find that walks a view tree depth-first. It returns the first view of the requested class, and when a text is given it also requires the TextView's text to match. It also has a private tap that finds a TextView by its text, clicks it, then calls TestSupport.idle(). PublishTest has the same two methods word for word. Both classes already depend on TestSupport, which holds shared helpers such as idle and waitUntil, so that is the natural home for these two. A separate base class would force the tests into an inheritance relationship for no gain.

I'll make find and tap public static in TestSupport. That means adding the ViewGroup and TextView imports there, and tap can call idle directly. Each test then uses static imports, so existing calls like tap(root, "完成") stay unchanged. The behavior stays the same, including the cast to TextView whenever a text is given. It is test-only code, so the existing tests passing unchanged is the check.